Push notifications currently have no visible effect on the app's own screens. When a push arrives while the user is in the app, nothing shows up on the screen they are looking at. When they tap a notification in the system tray, the app opens but the message and its link are lost. The wanted behaviour is that every screen sharing the common base activity shows the notification's title and body in an in-app banner. The banner should have a button that opens the attached address in the in-app browser and a close button that hides it. Users should not miss announcements such as station closures.

Every screen extends BaseActivity. Right now its onCreate only inflates the layout, sets the toolbar as the support action bar and enables the up arrow in navbar-only mode. It never looks at the incoming intent's notification extras, and nothing on screen listens for pushes, so a message is either handled silently or dropped. BaseActivity is the natural place for this, because fixing each activity separately would mean duplicating the work.

There are two ways a notification reaches the app. In the first, a tray tap starts an activity with the notification's data as intent extras. So at the end of onCreate I read them through MessageReceiverService.getNotification(intent) and show the banner if there is anything to show. In the second, a push arrives while the app is in the foreground. For that I have the receiver service send a local broadcast with the NOTIFICATION_RECEIVED action. The activity registers a BroadcastReceiver with LocalBroadcastManager in onResume and unregisters it in onPause, so only the visible screen reacts and no receiver outlives the activity. A global broadcast receiver or a static listener on the service would be simpler to reach for, but the local broadcast keeps the service unaware of which screen is showing.

To display the banner, I look for a NotificationView with id notificationView inside the coordinatorLayout and create one only if it is missing. A second push then updates the existing banner instead of stacking a new one. Close sets the view to GONE, and the go button goes through BrowserManager.openInAppBrowser. This relies on every layout using BaseActivity having a coordinatorLayout that is a ViewGroup; that still needs a look, because findViewById would return null otherwise. Elsewhere, MessageReceiverService needs getNotification, the action constant and the broadcast, and the id resource has to be declared.

A test should push a RemoteMessage into the service while the main menu is open. It should then check that the body text appears, that the go button starts an activity with the URL, and that close hides the view. A second test should launch with tray extras and check that the banner appears on the main menu.